When order details need to be reloaded, the app currently navigates to a generic static screen route instead of somewhere useful. Reloading the order should take the user to the pharmacy payment-type web screen, so the order flow continues on the right page instead of stalling on a placeholder.

In OrderDetailsActivity, the observer for OrderDetailsAction.ReloadOrderDetails calls navigator.performNavigation with NavigationDestination.LaunchDestination.StaticScreenRoute. That looks like a generic placeholder route, and it does not land the user anywhere meaningful for an order reload. Static placeholder routes are being swapped out at other call sites too. PharmacyPaymentMethodActivity and MedicationListActivity both move to a checkout flow route under LaunchDestination2, so this is part of a broader move off the static routes.

For this action I want the payment-type web screen, because the neighbouring PaymentMethod branch already deals with payment-type web content through getPaymentTypeWebTitle. So I'll point it at LaunchDestination2.PharmacyPaymentTypeWeb. Unlike the PaymentMethod branch, this call passes no request code, and I'm leaving it that way. I still need to check that PharmacyPaymentTypeWeb is registered with the navigator and needs no title argument. A test should emit ReloadOrderDetails and check that the navigator receives exactly that destination.